In the local photo picker, album covers and photo thumbnails show nothing while they load, and stay blank when a local file can't be decoded. Users see empty cells or stale images instead of a placeholder. Both views should show the standard loading card image while loading and on failure.

Right now the group list adapter in PicGroupFragment calls ImageLoader.getInstance().displayImage with just the "file://" URI and the ImageView, and PicItemFragment's grid does the same. With no DisplayImageOptions, the view keeps whatever it had before until the bitmap arrives. That is probably the previous row's image when a row is recycled. If decoding fails, nothing replaces it.

ImageOptionsUtils already centralises options for the rounded displayer, so I'll give it one more static factory for local images. It sets showImageOnLoading and showImageOnFail to card_loading_default_bg. Both fragments will pass it, which beats building a Builder inline in each getView. I'm leaving caching flags alone for now because the existing defaults are probably configured globally. That still needs a look. A check should confirm that a recycled row shows the placeholder before its own image lands, and that a corrupt or missing file path ends on the placeholder instead of a blank or wrong thumbnail.